The networking layer refers to the HTTP and IO libraries through short, unclear names such as h.a0, h.g0, i0.a and i.j_2, with methods like S, e, V and W. This makes the logging interceptor, the header interceptor, the client setup and the update requester very hard to read or change. It also ties them to a build of the libraries that uses those names, so they cannot compile against the standard OkHttp, Okio, Retrofit and RxJava artifacts. These classes should use the libraries' ordinary public names, with no change to what they send, log or return.

The logging interceptor is an a0 whose a(a0.a) method does the following. It tags the call with a sequence number and reads the form parameters for POST requests. It times the call around chain.e(request) and rebuilds the response from V().q(request). When Content-Encoding is gzip and e_2.c(response) reports a body, it wraps the body source in j_2 and removes Content-Encoding and Content-Length from the headers. It then installs an h_2 body built over l.d(...) with the original Content-Type and a length of -1. Finally it peeks up to 2 * 1024 * 1024 bytes with W and logs fourteen values into fourteen placeholders before returning the rebuilt response.

The behaviour is sound. The problem is that none of these names means anything to a reader, and none of them resolves against the standard okhttp3 and okio packages. I can't add a header rule, adjust logging or upgrade the HTTP stack while every type and call is a letter.

I plan to rewrite each reference by what it does, not by adding aliases or wrapper types. Aliases would only hide the unclear names one layer deeper. The mapping follows from usage. a0 is Interceptor and a0.a is Interceptor.Chain. S is request(), e is proceed() and a() is connection(). g0 is Request with method(), url(), headers() and body(). i0 is Response, with newBuilder(), header(), headers(), body() and peekBody(). y and y.a are Headers and its builder with removeAll and build. w is FormBody with size, name and value. On the okio side, j_2 is GzipSource and l.d is Okio.buffer.

The gzip branch needs a deliberate choice. The existing checks correspond to HttpHeaders.hasBody and RealResponseBody, which live under okhttp3.internal.http. I'll use them anyway, because they keep exactly the current rule for when a body exists and the same Content-Type/-1 construction. A hand-written equivalent could drift from that behaviour. These are internal classes, so a later library upgrade will probably need a look here.

Some details have to stay exact. The condition still uses equalsIgnoreCase on Content-Encoding and still requires hasBody before decompressing. Both header removals still happen before the body is swapped, so callers don't see a stale length. The peek limit stays at 2 * 1024 * 1024. Calling string() on the peeked copy must not consume the body that is returned. Returning gzipResponse, not the raw response, keeps the decompressed body reaching the caller.

In getRequestParams, non-POST requests, non-form bodies, empty forms and exceptions all still give null. The format string and its argument order stay aligned.

Other files need the same treatment. The header interceptor maps h(), i, a, g and b to newBuilder, removeHeader, addHeader, method and build, and proceeds through chain.proceed. Its hasher call also needs to point at the hasher's current entry point, which I should confirm. NetworkManager moves to Retrofit, OkHttpClient.Builder, Cache and RxJavaPlugins.setErrorHandler with UndeliverableException. It adds config interceptors with addInterceptor and the logging interceptor with addNetworkInterceptor. It registers domains with a domain-host manager, which takes a Domain-Name header, rewrites the request's scheme, host and port when a host is registered, and drops the header either way. That class must exist under standard types. The update requester moves to IUpdateHttpService and the OkHttpUtils builders. The remaining usages across the project still need a sweep.

Tests should run the logging interceptor against a mock server that returns a gzip-encoded body. They should assert that the returned body is decompressed and readable, that Content-Encoding and Content-Length are absent, and that the request on the response is the original. A plain response should pass through with its headers intact. For getRequestParams, a two-field form should give "a=1&b=2", while a GET, an empty form and a non-form body should each give null. The header interceptor should send a single User-Agent and App-Key, and Authorization only when the token is non-empty.